On the circle detail home screen, tapping a notice in the rotating banner changes the banner's position, so later taps and rotation can open or show the wrong notice. Separately, the dynamics list is modified on a background thread while the adapter may be reading it, which risks crashes or inconsistent display. Both should behave reliably.

In the notice click handlers I currently pass notices.get(--slideI % notices.size()) and, in the other branch, notices.get(--slideI % 2). The pre-decrement permanently shifts slideI, the counter the banner uses for its position, every time someone taps, so the next rotation and the next tap are off by one per click. I only need the previous index for the lookup, so I compute (slideI - 1) with the same modulus and leave slideI alone. I still need to look at what happens when slideI is 0, since (0 - 1) % n is negative in Java, just as it is today.

In the tweet-loading code, the background callback clears dynamics when pager.currentPage is 1 and then calls addAll, and only afterwards posts adapter.changeData. The adapter reads that same list, so mutating it off the UI thread races with drawing. I move the clear and addAll into the posted Runnable, reading wraper.pager.currentPage, so the list only changes on the UI thread. The pager field assignment stays where it is. To test this, I would tap a notice repeatedly and confirm that slideI is unchanged. I would also refresh page 1 and then load page 2, and check that the list is replaced once and then appended to.